The cloud disk folder screen no longer lines up with the classes it depends on. It calls the file entry, the dropdown menu, the input-filter helper, the album launcher and the action-sheet builder by names that do not match what those classes now offer, so the screen cannot be built or exercised. It should work against their current interfaces with unchanged behaviour: renaming, deleting with confirmation, the no-permission notices that lead back out, new-folder input, uploading picked files, and the top menu.

The fragment reaches into several collaborators from many places. On the current entry it calls rename, confirmDelete, update and isNoPermission. On itself it calls performBackClick. On the dropdown menu it calls setData, on ViewUtil setInputFilters, on CustomAlbumLauncher launchFileSelect with an OnSelectListener whose method is onSelected, and on the long-press sheet builder getItemCount. The surrounding work probably gives these classes differently named members: showRenameDialog, delete, syncFromDiskFile and hasNoPerm on CloudDiskFile, onBackClick on the fragment's base, setItems on the menu, setInputFilter, and launch with a Callback whose method is onSelect. That leaves this file calling names that do not exist.

I could add the old names back as aliases on each collaborator, but that keeps two names for one action and spreads a compatibility layer across shared classes that other screens probably use. The fragment is the only place I am changing here, so I will bring its call sites to the current names and leave the collaborators alone. That touches the top-menu handler for codes 1003 and 1004, the file-op completion that refreshes the entry and the top bar, the new-folder dialog, the upload picker, the permission checks in the menu gating and in the item click, both delete entries in the long-press sheets, selectEntryWithFileOp, checkParentExists, and the corp-space filter near the end.

The behaviour has to stay the same, and a few renames need a closer look before I rely on them. Moving from confirmDelete to delete worries me most. The callbacks still take a Boolean, named confirmed in both long-press sheets, and only act when it is true, so the new delete probably still asks the user first. I need to check that in CloudDiskFile and not assume it, because otherwise a single tap would remove the file. I also need to confirm that onBackClick leaves the folder the same way performBackClick did. Both the delete path for code 1004 and the no-permission dialog in checkParentExists depend on that.

The sheet builder check changes from getItemCount() <= 0 to getItems().size() <= 0. That only holds if getItems never returns null, so I will verify it. The launch call passes exactly the same arguments as before (9, 2, the flag run, 9L and the three upload strings), so only the method name and the listener type change. The onSelect body still posts the paths to a thread as it does today. hasNoPerm has to mean what isNoPermission meant, because it gates a check on the current entry together with isPartialAccess, the file-no-permission dialog on item click, and the corp-space filter.

Nothing else in the fragment's logic needs to change. The errorCode check before syncing the entry stays, and so does the refresh of the top bar after it. Other screens that call the same collaborators probably need the same renames. I will search the project for the old names, so that none are left behind and the build is clean as a whole, not just this file.

A Robolectric test of the folder screen should pin the visible flows. It should open a space and create a folder through the input dialog. It should upload through the album picker and see the file appear, then rename it from the menu and see both the title and the top bar update. It should delete from the long-press sheet and check that nothing is removed until the user confirms, and that deleting the current folder goes back. It should open a folder with no permission and check that the dialog's button leaves it. It should also check that a sheet with no items is never shown.